The layout classes' LS_general methods give the same java.util.Map parameter different opaque names, such as _dl, _vals and parent. Readers cannot tell what it holds. It should have one clear, consistent name in every layout file, so the generated layout code is easier to read and compare.

In LS_frmmodifyform, LS_general takes a java.util.Map named _dl between the LayoutValues _lv and the _vw map of ViewWrapperAndAnchor entries. The name says nothing about the contents. Sibling layout classes call the same slot _dl, _vals or parent, and one of them calls its LayoutValues argument keywords. That inconsistency is the whole problem. I'm renaming the map to layoutProps here and in the other layout classes so they all read alike. I'm leaving the other parameters as they are, apart from renaming LS_frmesti's keywords to layoutValues, since _vw, _w, _h and _sc are at least recognisable across these files and are referenced throughout the bodies.

Renaming a parameter changes neither the erasure nor the order, so whatever calls LS_general still binds the same way. Before renaming, I still need to check the body for any reference to _dl. The doc comment describes _vw and the sizing, so it probably doesn't mention _dl. No behaviour changes, so a compile plus the existing layout checks are enough.